The "建圈须知" (circle-creation notice) page opened from the create/update circle screen has its server address hard-coded. That means it cannot follow whichever backend the app is pointed at, such as a test server during automated tests or another environment. Other web-page links in the app have the same problem. The notice page should load from the app's configured base address, the same way the API calls do.

Right now the notice handler builds an Intent for WebPageActivity with the title "建圈须知". It passes a WebPageUrl that is a full literal address with its own host and port. That address ignores any base URL the app is running against. So a test that brings up a local server cannot see this request, and a switch to another environment leaves the page on the old host. I'll read the base URL from the system property named by NetworkModule.BASE_URL_PROPERTY and append "api/v3/circle/know". That key is probably the one the networking setup reads too. The other screens being touched fall back to ApiService.baseUrl. This one used a different host from theirs, so I'll fall back to ApiService.backupUrl, on the assumption that it matches the host this page used.

The path has no leading slash, so the base value has to end in "/". That needs a check against how NetworkModule and ApiService store it. The sibling screens fall back to ApiService.baseUrl when the property is unset, but this link falls back to ApiService.backupUrl instead. A test should set the property to a local server, trigger the notice action, and assert that the started Intent's WebPageUrl equals the server base plus "api/v3/circle/know".